The dream picker composables compare the screen orientation against the raw integers 1 and 2. Comments are the only thing explaining that 1 means portrait and 2 means landscape. Readers have to trust those comments, and nothing prevents the literals and the comments from drifting apart. The orientation checks should read clearly on their own, and the grid width and landscape layout behaviour must stay exactly as it is.

In DreamPickerComposables, two places read the Configuration supplied through bpq.a_2 and branch on its orientation field. The grid composable sets widthFraction to 0.6F when orientation equals 1 and to 0.8F otherwise. A second composable sets isLandscape when orientation equals 2. Each literal has a comment that translates the number. The literals themselves carry no meaning, and the comments are the only guard against misreading. I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. The framework defines those constants as 1 and 2, so behaviour doesn't change, including the undefined case, which still falls through to 0.8F.

I could have kept the literals and improved the comments, but that leaves the same gap between code and explanation. Named constants make the comments that only translated numbers redundant. I'll drop the landscape one entirely. The portrait one gets shortened so it keeps only the 0.6 versus 0.8 width rationale. Configuration is already referenced for the casts, so no import should be needed. Other files may hold similar numeric orientation checks, and those probably deserve the same treatment. A test should pin portrait to 0.6, landscape and undefined to 0.8, and isLandscape being true only for landscape.